The alliance detail fragment's navigation handler switches on bare integers 1 to 4, and a comment is the only thing that ties each number to what it means. The same numbers are repeated in other alliance screens. If the view model changes a code, nothing catches the mismatch. The handler should use the view model's named navigation codes, so the sender and the receiver cannot drift apart silently.

Right now DiscountsAllianceDetailFragment.navigation matches it.code against the literals 1, 2, 3 and 4. These map to the pick-up point dialog, the pre-order dialog, the shop detail and the shop detail for pick-up. Each branch casts it.data to SubscribedAllianceViewModel.ChannelNavigationEvent. The mapping lives only in a comment above the method, so nothing checks it against what SubscribedAllianceViewModel actually emits. I'll reference named constants on SubscribedAllianceViewModel instead: NAVIGATION_PICKUP_DIALOG, NAVIGATION_PREORDER_DIALOG, NAVIGATION_SHOP_DETAIL and NAVIGATION_SHOP_DETAIL_PICKUP. I'll also trim the comment, since the names now carry that meaning.

The branch behaviour stays the same. Unknown codes still fall through and do nothing, and a wrong payload type still throws ClassCastException on the cast. The constants have to keep the values 1 to 4, and they need not be compile-time constants (const val in a companion) to work as when branches. Every place the view model emits these events should use them too; that still needs a look. BenefitsAllianceDetailFragment and AllianceDetailActivity consume the same view model and get the same treatment. The account and subscriptions screens still match bare numbers and will use constants on AccountAlliancesViewModel and AlliancesDocumentsViewModel. A test should post each constant with a ChannelNavigationEvent and check that the matching dialog or screen opens.